The work detail screen is out of step with the rest of the app. Its comment list still drives the pull-to-refresh layout through the old wrapper calls, builds its overflow menu with the old popup helper, and listens for an event type that sibling screens such as topic selection and the work lists no longer use. As a result it no longer builds against the shared code. The screen should use the same refresh-layout API, menu popup and network-state event as the other screens, and keep its current behaviour for loading, finishing and resetting comments.

Today WorkDetailActivity talks to binding.refreshLayout through a small custom vocabulary. It calls setLoadMoreEnabled(false) when the first comment page arrives, and showAll() when the adapter already holds commentTotal groups or when onLoadMore finds there is nothing left. It calls setRefreshEnabled(...) from the 204 path and from the three work-state branches (pending, failed, approved), and setRefreshing(false) to stop a stuck indicator on failure. The file already imports SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, so the layout type is SmartRefreshLayout, and these wrapper names now fail to compile against it.

The other screens show the mapping to follow. TopicSelectActivity and WorkTypeFragment2 turn showAll() into finishLoadMoreWithNoMoreData() and setRefreshing(false) into finishRefresh(false), and TopicSelectActivity turns setRefreshEnabled into setEnableRefresh. I am copying that mapping exactly instead of adding a local adapter method that keeps the old names. A shim would be one more thing to keep in sync, and it would make this screen read differently from its siblings. Passing false to finishRefresh still stops the indicator, which is what the old setRefreshing(false) did, and the isRefreshing() guard stays in front of it.

There are two edge cases in the comment flow. On page 1 the code turns load-more off before setItems. That looks odd next to the later finishLoadMore() on further pages, but I am leaving the logic as it is and only changing the call name, because changing that behaviour is a separate question. On the 204 branch refresh is turned off and the placeholder text shows. With SmartRefreshLayout, once finishLoadMoreWithNoMoreData() has run the footer stays in its no-more state until something resets it. When updateWorkState sets commentPage back to 1 and reloads, I should check whether the footer needs resetting. If it does, that is probably a follow-up and does not belong in this rename.

The popup menu field and its construction in init move from PopupMenuHelper to MenuPopup. The constructor still takes appContext and binding.ivMenu. I still need to look at every later use of popupMenu in the activity and check that the methods it calls exist on MenuPopup under the same names. Only the declaration and constructor come up here, and a mismatch elsewhere would only appear when the project compiles.

In onMessageEvent, the LoginStateEvent branch becomes NetworkExceptionEvent, matching TopicSelectActivity and WorkListFragment. The check on getState() == 2 and the forwarding of getType() and getState() to onLoginStateChanged stay the same. I will keep the local variable name so this stays a type swap and nothing more. Whether the meaning of state 2 is the same for the new event is worth checking against whoever posts it, and I have not confirmed that. The import list also drops PopupMenuHelper and LoginStateEvent and adds MenuPopup and NetworkExceptionEvent.

For testing, the behaviour worth pinning down is the comment pagination. A first page should replace the items and leave load-more off. A later page should append and finish loading while the adapter is below commentTotal, and show the no-more-data footer once it reaches commentTotal. A 204 should empty the adapter, show the placeholder and disable refresh. Any failure while refreshing should leave isRefreshing() false. The work-state branches should enable refresh only for the approved state. The menu icon should still open the popup.